The null-check calls in ResetPasswordSuccessFragment, and in the other fragments, go through a helper with an unclear short name, j_2. Its methods are single letters, d and e. Someone reading the code cannot tell which check is a parameter check and which checks an expression result. The same holds for related helpers like q_2 and k_2. The calls should read as the standard Kotlin runtime intrinsics so the intent is obvious to maintainers.

Right now the fragment imports n.q.c.j_2 and calls j_2.e on the inflater argument in onCreateView. It calls j_2.d on two values: the result of inflate and the dispatcher from requireActivity().getOnBackPressedDispatcher(). From how they are used, e checks a non-null parameter and d checks a non-null expression value. Each takes a message string. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and changing the import to match. The message strings and the call order stay as they are. The back-press wiring through MediaSessionCompat.a with IgnoreBackPressed also stays as it is. So the behavior should be the same, and only the names become readable.

I could write a local wrapper with better names, but the standard intrinsics already say exactly what they do. The sibling fragments are moving to them at the same time, so the codebase stays consistent. OrderSuccessFragment, OrderFragment and SelectProductCategoryFragment need the same change. In those files I am also replacing q_2 with PropertyReference1Impl, k_2 with Lambda, and n.l_2.a with Unit.INSTANCE. A quick test should confirm that onCreateView still returns the inflated view. It should also confirm that back presses are still swallowed after onActivityCreated.